The block on the main screen that loads the internal ad icon into an image view is very hard to follow. It refers to image-loading helpers through short, unclear names (single-letter packages and suffixed class names, plus fields such as `a`, `w` and `H`), so nobody can tell which scaling mode or view target is chosen for each scale type. I want this code to read in the image library's own vocabulary, with the same scale-type handling and target choice as today, so it can be reviewed and maintained without guesswork.

Right now the icon path builds a Drawable `RequestBuilder` from the activity's `RequestManager`, loads a decoded icon URL into it, and then repeats the library's `into(ImageView)` logic by hand. It calls `z3.l_2.a()` and `d_2.j(internal_icon)` first. Then, if `v3.a_2.e(requestBuilder.a, 2048)` is false, `requestBuilder.w` is true and the view has a scale type, it clones the builder and calls `f(...)` with one of `k_2.c`, `k_2.b` or `k_2.a` and an instance of `n3.h_2`, `i` or `s_2`. For the inside and fit cases it also sets `H`. Last, it picks a `w3.b_2` or `w3.d_2` target depending on the transcode class, or throws.

The logic itself looks right. The trouble is that every name is opaque. Reading it against the library's structure, the first two calls are the main-thread assertion and the null check on the view. The `2048` bit test asks whether a transformation is already set, and `w` is the "transformation allowed" flag. The three `k_2` constants are the CENTER_OUTSIDE, CENTER_INSIDE and FIT_CENTER downsample strategies, paired with CenterCrop, CenterInside and FitCenter. `H` marks the options as scale-only, and the two targets are the Bitmap and Drawable image-view targets. I want the code to state this directly, through `Util.assertMainThread`, `Preconditions.checkNotNull`, `BaseRequestOptions.isSet`, `optionalTransform`, `isScaleOnlyOrNoTransform` and `ImageViewTarget` with its two subclasses.

One option is to delete the hand-written block and call `requestBuilder.into(internal_icon)`, since the library does the same work. I'm holding off on that for now. The block passes the chosen `options` into `into(target, options)` separately from the builder, and I want the scale-type switch to stay visible and behave exactly as before, so a plain rename is the lower-risk step. Collapsing it can come later once the behaviour is pinned down.

I must keep the mapping exact. CENTER_CROP gets the outside strategy with no scale-only flag. CENTER_INSIDE and FIT_XY share the inside strategy with the flag set. FIT_CENTER, FIT_START and FIT_END share fit-center with the flag. Anything else falls through to the unmodified builder. The bit value stays at 2048, and the transcode check keeps its order: Bitmap first, then any Drawable subtype, then the `IllegalArgumentException` with the same message text.

Other code needs a look too. The block reads `fields`, `isTransformationAllowed` and `transcodeClass` directly, calls `optionalTransform`, and assigns `isScaleOnlyOrNoTransform` on the cloned options. Some of these may not be reachable from this class as the library is normally packaged, so I need to confirm how the project's copy exposes them. The same goes for `new RequestBuilder<>(requestManager.glide, ...)` and `requestManager.context`. The old imports of `n3.*` and `x7.d_2` become unused and should go. I'll also check whether any other file still relies on those short names before treating them as dead.

A test should load the icon into an image view with each scale type and check that the applied transformation and downsample strategy match the table above. It should also check that the scale-only flag is set only for the inside and fit groups, and that a view with an explicit transformation already set is left untouched. A Drawable transcode class should yield the Drawable target. Forcing an unsupported transcode class should throw with the unchanged message.